The bulk email test only checks that each recipient gets the subject and HTML body at their default address. It never checks that a user can choose a different address for a contact who has more than one. That choice should be proven to reach the server. If it does not, a bulk email could silently go to the wrong inbox, such as a contact's personal address instead of the work one they asked for.

Today bulkEmailTemplateIsSentByTheServerWithItsSubject opens the composer in email mode, picks the "Appraisal follow-up" template, presses compose, and waits for three entries in the server's outbox. It then asserts the recipients are jordan, sam and casey at their seeded addresses, and that each has the email channel, the "Your appraisal" subject and the HTML body. Contact 300, Jordan, probably has only one seeded email, so the recipient-address picker is never exercised. I'll use reseed to append "jordan.work@example.test" to contact 300's emails array in the contacts collection.

In the composer, I first wait for and tap the row showing jordan@example.test, which deselects it, and then wait for and tap the work address. Doing both in one loop keeps it short. I match the rows with viewWithText using partly = true, because the row text probably has more than the bare address. The outbox should still hold exactly three messages, since this is a swap and not an added recipient. The set of "to" values should now contain the work address in place of the first, while Sam and Casey are unchanged. Asserting the whole set pins down both the swap and that no email goes to the old address. The subject and body checks stay as they are, and the docstring should mention the chosen address.